The confirm-code screen in the vehicle mapping flow has fallen behind its sibling screens. Enter-VIN and complete-profile now sit on the flow's shared fragment base and use the current view-binding, keyboard and key-event helpers. Confirm-code still extends the generic base fragment and calls the older helper names, so it no longer matches them and the code that injects into it. It should move onto the same base and the same helpers as its siblings. Its behaviour must not change: Enter handling, button enabling, click routing and keyboard handling stay as they are.

Right now ConfirmCodeFragment extends BaseFragment. In onAttach it injects through the vehicle mapping component, sets the soft input mode with KeyboardUtils.setSoftInputMode(activity, 2), and then binds key events. Those key events come from getKeyEventsProvider().keyEvents() and pass a filter that lets through only Enter (keycode 66) while the view model's check is enabled. The view bindings use ViewBindings from the rx_bindings views package. Clicks on the code input toggle the keyboard. getCheckEnabled drives the confirm button's enabled state. Confirm clicks go to getSubmitClicks and resend clicks to getCancelClicks.

The sibling screens have already moved. CompleteProfileFragment and EnterVinFragment now extend VehicleMappingFragment. CompleteProfileFragment gets its key stream from getKeyEventsProvider().goToDestinations(), and EnterVinFragment navigates through getListener().onNextVehicleMapping. The regenerated ConfirmCodeFragmentMembersInjector now writes disposables, resumeSubscriptions and viewModel, and takes a VehicleMappingScreenModel provider. This fragment already uses those field names, so the remaining gap is the superclass and the helper calls. Leaving it on BaseFragment would make it the only screen in the flow that doesn't share the flow's base. I would rather not bridge the old calls with local shims either, because a one-off adapter just keeps a second way of doing the same thing alive.

So I'm changing the superclass to VehicleMappingFragment and switching the ViewBindings calls to RxView.clicks and RxView.enabled. The keyboard call becomes setSoftInputMode2, still with argument 2, and the key stream becomes goToDestinations(). I still need to confirm two things. First, that setSoftInputMode2 gives the value 2 the same meaning the old call did. Second, that goToDestinations() carries the same raw KeyEvent stream the filter expects, since the filter matches keycode 66. The filter itself, the error handlers and the subscription holders stay as they are.

Ordering matters. The key-event filter reads viewModel, and nothing in this class assigns it, so injection must still run before bindKeyEvents. The filter also casts and unboxes the current enabled value, so a null there would throw. This change doesn't touch that, but the new base class must not emit key events before injection has happened. The key subscription goes into disposables, which lives from attach to detach. The view bindings sit in the same holder, and resumeSubscriptions is used from resume to pause. I'll check that VehicleMappingFragment doesn't also clear or replace these holders, because that would double-unsubscribe or drop bindings.

Other places probably need attention too. I need to check that VehicleMappingFragment exposes getKeyEventsProvider() and whatever else this class used from BaseFragment. I also need to confirm that RxView.enabled returns an action that getCheckEnabled().subscribe accepts. Finally, the component's inject method for this fragment should match the new injector signature.

A test should cover these behaviours:
- An Enter key event reaches the view model only while getCheckEnabled is true, and other keycodes never do.
- The confirm button's enabled state follows getCheckEnabled.
- Clicks on confirm and resend feed getSubmitClicks and getCancelClicks respectively.
- After injection, disposables, resumeSubscriptions and viewModel are non-null before the key-event binding subscribes.
- Key handling stays bound until onDetach, not just until pause.